Deleting an organisational unit in the padež (grammatical case) master-detail screen needs to be covered by a test, including when the unit has a name row in nazOrgJed on the default language, which the detail list does not display. Right now nothing checks that deleting the unit also removes that hidden name row. If the row were left behind, the nazOrgJed table would keep orphaned names, or the delete could fail. I want coverage showing the unit and its default-language name both disappear, and test cleanup that handles the extra unit.

The test class already deletes unit 9901 through the orgJedDefaultML head form: it runs DOHVATI, enters the key, runs DOHVATI again, then OBRISI, and asserts that orgJed no longer has the row. That test never looks at nazOrgJed. The risky case is the default-language name row, because the detail list in this frame probably shows only names in other languages. That row is what a delete cascade could miss. If it is missed, either a foreign key blocks the delete or an orphaned name row stays behind.

I want a separate unit, 9902, rather than reusing 9901, so the new test does not depend on what the other test leaves behind. I insert it directly into orgJed with a nazOrgJed value. Whether the nazOrgJed row for the default language then exists depends on database-side logic, which I still need to check. The test needs two assertions. First, the orgJed row is gone; I attach the dialog log to the failure message so any error dialog from OBRISI is visible. Second, the COUNT(*) on nazOrgJed for 9902 returns "0". The frame must then be closed the same way the existing test closes it.

pocistiPodatke currently deletes only 9901. It has to cover both codes in nazOrgJed and in orgJed, with nazOrgJed first, so that a failed run does not leave 9902 behind and break the next insert on a duplicate key.